The factory that builds the Google sign-in client refers to a client class the project does not provide under that name, so it cannot build. It should construct the sign-in client class that actually exists, keeping the same options and behaviour.

Right now the factory builds a fresh GoogleSignInOptions. It uses version 3, a copy of the scopes held in hashSet, the account, a true flag, the two default flags, the token string in place of the server client id, the default texts and the option map. It then hands that to a GoogleSignInClient constructor. That class name probably does not resolve in this project. The sign-in client in com.google.android.gms.auth.api.signin is the one named a_2, which is unclear as a name but is the real type. I still need to confirm that a_2 takes a Context and a GoogleSignInOptions, and that it fits the return type the Function2 declares.

I'll use the fully qualified name rather than an import. Several unrelated a_2 classes exist in other packages, and a bare import would risk a clash or ambiguity. Only the constructed type changes. The options, the scope copy and the rule that googleSignInOptions.c is never modified all stay as they are.

A test should pin down three things. First, that the factory returns an instance of that client class. Second, that its options carry the token as the server client id and the copied scopes. Third, that the source options' scope collection is left unmodified.